This class no longer builds against the types the rest of the app uses. The brand-strategy lookup promises a single strategy type that the per-brand strategies do not share. The index reader produces its own index record, where the schema check expects Room's table index type. The widget selection check refers to empty, pending and unsafe selection states under names that no longer exist. The class should compile and keep its current behaviour: the same strategy per brand, the same index data with the cursor still closed, and the same empty-or-throw outcomes for each selection state.

The class is out of step with its neighbours in three places. getBrandStrategy is declared to return a BrandStrategy, but the OPPO/OnePlus/realme and Lenovo/ZUK strategies are plain final classes that hold only their own flags (fn1FactoryResetDisabled, and powerShortcutDisabled on the Lenovo one), with no common supertype. readIndexInfo builds an IndexInfo from the PRAGMA index_xinfo rows, while callers work with androidx.room's TableInfo.Index. The selection-state check tests against SelectionEmpty, SelectionPending and SelectionUnsafe, but the state singletons are NoSelection, PendingSelection and UnavailableSelection.

For the brand lookup, one option would be an interface over the two strategy classes. They share nothing callers could use through it, though, so I am returning Object and letting callers test the concrete class. That means every caller of getBrandStrategy still needs a look, because any caller that used a BrandStrategy method or field now has to check the type and cast. For the index, I am importing TableInfo and building TableInfo.Index with the same four arguments: name, unique flag, columns, and the order list collected from the names map. The loop, the null result when the index yields nothing, and the close-then-rethrow handling around the cursor all stay as they are. For the selection states this is a pure rename. AvailableSelection still returns its selectionIds, the empty state returns EmptyList, the pending and unavailable states throw AppStateException with the "Widget configuration is not safe to consume: " message, and anything else falls through to ErrorThrower.throwDefault.

Tests should pin down four things. readIndexInfo should return a TableInfo.Index whose name, uniqueness and column order match the pragma rows, and should return null for an index that is not there. The cursor should be closed on both the success path and the failure path. Each selection singleton should map to the right result: EmptyList for NoSelection, and the exception for PendingSelection and UnavailableSelection. getBrandStrategy should still hand OPPO-family and Lenovo-family brands their own strategy instance.